The widget grid screen still builds its grid body with the standalone grid-content class, which is being folded into a shared lambda class elsewhere in the project. The screen should keep drawing the same grid, with the final rows, layout and lane count, once that class is gone.

Right now ScreenLambda builds the background modifier (gridModifier.d(background)) and then creates a WidgetGridContent with argument 1. It sets gridContent.first to the state so the grid draws with the rows, layout and maxLanes that passed the height check. Since the grid-content behaviour now lives in the shared class ReminderSetupLambda, the only change needed here is to construct that class. The import follows the same swap. I keep the constructor argument at 1 and leave the fields set afterwards as they are. I am not adding a new wrapper or copying the grid logic into this file, because that would duplicate behaviour that should have one owner.

The risk is in what the integer means. I need to check that index 1 in ReminderSetupLambda picks the grid-drawing branch and not something reminder-related. The name is unclear for that role. The class also has to expose first and whatever other fields are assigned next, with compatible types. Any other place that still uses WidgetGridContent has to switch as well. A test should render the widget screen and confirm that the grid shows the background image and uses the lane count that passed the height check, not the one it started with.